The doc comments on MyPortfolioSummaryFragment's fields point to methods by cryptic single-letter names (o0, W) that do not match anything a reader can find in the class. The comments should name the actual lifecycle methods so that the notes about disposal and cache clearing can be followed.

The comments on disposable, viewCache and reportService say that o0 disposes the pending request, that W clears the cache, and that o0 reads the service through getValue(). Those names are unclear to anyone reading the fragment. Going by what they describe, the work runs in onViewCreated and onDestroyView, which is where a fragment starts its requests and drops its view references. The facts in the comments are fine; only the method names are wrong. So I am changing only the names and leaving the behaviour descriptions and the fields themselves as they are. Renaming methods in the code is out of scope.

SummaryCashFragment and SummaryStructuredNoteFragment have the same stale references, including mentions of a root named U, so I am updating them at the same time to keep the wording consistent. I should search the other fragments for leftover o0, W or U mentions. Nothing executable changes, so there is nothing new for a test to cover.